Code across the app gets the application context and instance through several overlapping accessors on App, such as getContext and getApplication. The signers and repositories should all use one clearly named accessor, so that callers are consistent and the older, ambiguous names can be retired.

LocalSigner reaches Fido2CredentialRepository through App.getContext() in two places: once in its constructor to fill keyChainStore, and again inside sign() to look up the alias for a credentialId. The same kind of call appears in RemoteSigner, the CTAP command classes and MineLor. App is being reshaped so that context access goes through getAppContext(), and getInstance() replaces getApplication() where the Application object itself is needed. Any caller still using getContext() will therefore stop compiling or drift out of step. The fix here is a mechanical rename in both LocalSigner spots.

I am deliberately leaving sign() as it is. It still calls getInstance again rather than using keyChainStore. Reusing the field would be tidier, but it is a separate change and would make this rename harder to review. Other callers elsewhere probably still need the same update. The build is the main check. A test should confirm that sign() still resolves the alias through the repository as before.